The ledger screen's view model has nowhere to hold the asset and account the user picks while recording an entry. The shared action handling, for the asset pick and the account pick, needs somewhere to store the chosen id and name. Without it, those choices are lost and the entry cannot use them.

LedgerViewModel today exposes state such as amount and category as a MutableStateFlow with a StateFlowAdapter next to it. It has no state for the asset or account the user chooses. The ActionTask cases for the asset pick and the account pick (3 and 4) need fields on this model to write into. Other view models are getting the same treatment: MonthlyBudgetViewModel gains accounts, selectedAccount and reload for case 27. So I add ActionTask-facing members here rather than routing the picks through the repositories.

For the asset I use two state flows made with ComposeHelpers.stateFlowOf: an id that starts null and a name that starts empty. The UI can observe both. A plain assetSelected boolean records whether a pick happened, which a null id alone does not make clear. The account id and name are PickedValue holders. I should check that PickedValue exists with a no-argument constructor. Tests should pin the initial state: assetId null, assetName empty, assetSelected false. They should also check that cases 3 and 4 write into these fields.